The terms-of-service screen and the language-selection screen in settings do not get their dependencies from the activity-scoped Hilt component. This leaves them without their menu, game, i18n and Firebase property holders when they open, which can crash or break them. Both screens should be fully injected on creation, the same way other activities are.

Right now ActivityCImpl implements the Hilt ActivityComponent, GeneratedComponent, the fragment and view builder entry points and IntroActivityComponent, and nothing else. The generated base classes Hilt_TermsActivity and Hilt_SelectLanguageActivity probably look up their own Injector interface on the activity component and call it from onCreate. ActivityCImpl does not implement either Injector, so that lookup fails and the setters are never called.

The fix is to add both Injector interfaces to ActivityCImpl and implement injectTermsActivity and injectSelectLanguageActivity. Each one uses the instance's setters and pulls singleton-scoped providers from singletonCImpl: menuProperties and localPreferences, the latter passed to setGameProperties, for TermsActivity, and i18nProperties and firebaseProperties for SelectLanguageActivity. I am wiring these through the existing component instead of building a separate subcomponent, because the other entry points are already attached there. The provider fields on the singleton component and the Hilt_ base classes still need to be checked to confirm they exist with these names. A test should open each activity and check that every injected property is non-null and is the same singleton instance the app component hands out.